The local file list's click and open handlers assume every entry is a single file-backed record with a name, a directory flag and a File. The list is now meant to hold folders and recordings as separate kinds of entry. The handlers need to work with those entries. While choosing, only recordings should be added to or taken from the choice. Outside choosing, a click opens a folder and an open shows a recording's review.

Today the kind 12 and kind 13 handlers cast the value to LocalFileItem and read item.name, item.directory and item.file. While selectionMode is true, any entry's name is toggled in the chosen list, folders included. Otherwise, kind 12 passes a directory's name to the one-argument callback. Kind 13 passes a non-directory's parent path and name to the two-argument callback. LocalFileItem is becoming an interface with only label(), implemented by DirectoryItem and ExportRequest, so those fields disappear. The handlers have to branch on the concrete type instead.

I'll use instanceof checks. In choosing mode, only an ExportRequest is toggled, and it goes into chosen as the object itself rather than its name. That matches the grid, which now tests selected.contains(item), and exporting works on recordings anyway. A click outside choosing on a DirectoryItem hands its name to the callback. An open on an ExportRequest hands its directory and fileName, so the folder path now comes from the entry's own fields instead of File.getParent(). Clicking a recording or opening a folder outside choosing stays a no-op. Choosing a folder also does nothing. I'll update the class comment to say "a recording". Tests should pin down that folders are never added to the choice, that a recording toggles in and out, and that open passes directory and fileName.